The order check screen needs to tell order types apart in more ways than "is it a market order". Its rows depend on this: trigger and monitor-price rows apply to trailing orders, and session choice and tick checks apply only to continuous-book types. Each row also needs the type's display name, including for plain limit orders and for types that have no dedicated type class. Today these rules are missing or would be repeated in each helper. They should come from one shared place and be case-insensitive.

The checker object currently answers one question: `isMarketOrder` treats MO, AO and MOC as market orders. The new helpers around it need more. The condition-order helper, the monitor-price check and `getTriggeringCondition` must recognise the four trailing codes, TSLPAMT, TSLPPCT, TSMAMT and TSMPCT. The short-sale holding check must exclude AO, ALO, MOC, ODD and GT, which sit outside the continuous book. I will put both predicates next to `isMarketOrder` so every caller shares one definition instead of its own string comparisons. Like the existing check, they compare case-insensitively with `String?.equals(..., true)`, so a null type is simply false. AO and MOC are both market orders and special types. That overlap is intended, because the two predicates answer different questions.

For names, `BaseOrderType.of` already gives a title resource for types that have their own class, and I keep that as the first choice. Only when it returns null do I fall back to explicit resources: MIT, SLO, and one shared name each for the two TSLP variants and the two TSM variants. Anything else, including null and LO, becomes the limit-order name. A condition order's name does not depend on the buy/sell side, so the condition variant just delegates and ignores `orderAction`. Tests should pin down a few things. Each trailing code, in any case, must be true for the trailing check and LO must be false. The special-type set must match exactly those five codes. The fallback names must hold, with null or unknown input mapping to LO.